The pool list fragment's title and data handling are out of step with the list view and the pool response. The title's expanded or collapsed state should follow whether the list's bottom view is actually visible. The pool counts, code-name map and stock list should be read from the limit-up pool part of the response. Without this, the header can show the wrong state, and the pool counts and rows can come from the wrong data.

Today updateFirstTitleView picks the expanded title text and colour by asking mListView.isExpanded(). What the user sees as "expanded" is really whether the bottom view is showing, so I want the title to ask isBottomViewVisible() instead. The base list fragment is also moving from the unclearly named mListView.i(...) to setPageData(...) in another file, so the list view API is being tidied in the same pass. I still need to check that isBottomViewVisible() exists on this list view type and returns the state the title expects.

In the response handler, the three reads of typeSizeMap, sCodeNameMap and vecStock all go through getPoolData(). I'll switch each of them to getZtPool() and leave the try/catch blocks exactly as they are. A missing pool then still falls back to mErrorMap() for the listener, leaves sCodeNameMap untouched, and skips the stock loop. A test should check that the counts and rows come from the zt pool. It should also check that a null pool still gives the listener the all-zero map.